The binding classes in app.ui.binding, FooterBinding among them, implement an interface named H2.a_2 and look up child views through Db.b_2.f. These names say nothing, so a reader cannot tell that the classes are ordinary view bindings or what the lookup does. The bindings should declare the standard AndroidX view-binding interface and use the standard AndroidX child-view lookup. Readers and tools can then see them as normal bindings. Inflate behaviour must stay exactly as it is: the same views are required, and the same failure happens when one is missing.

Today FooterBinding implements H2.a_2. Its inflate method inflates layout 2131427556 and then makes a chain of Db.b_2.f(view, id) calls, one per required child. It sets i to each id just before that id's lookup, so when a lookup comes back null, i names the missing view. The Guideline and ImageView lookups only check that those views exist and are not stored. The class comment says getRoot returns root whichever layout is in use. This all reads as standard view-binding code. The only problem is that the contract and the lookup hide behind names that tell the reader nothing.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every Db.b_2.f call with ViewBindings.findChildViewById, importing both. I'm choosing a direct swap over a local helper or a wrapper. A wrapper would add one more unclear name. Using the library directly makes these classes look like any other generated binding. I'm assuming Db.b_2.f does the same job as findChildViewById, a search for a descendant by id that returns null when nothing matches, and that H2.a_2 declares only getRoot. Both assumptions still need a check before I rely on them. If the old helper throws, or searches differently, the null checks would behave differently.

The sibling bindings ItemHeaderBinding, ButtonImageBinding, ImageListBinding and ScrollBinding need the same edit, and probably others do too. Any callers typed against H2.a_2 will also need a look. A test should inflate the footer layout and confirm every field is set. It should also remove each required child in turn and confirm the failure still names the same id.